Several identifiers in the home screen code have names that say nothing about their purpose. The recursive delete helper is called deleteDir1, its result is held in tmp, and the grid height in dp is held in cus_f. The same naming problem shows up in the tab activity and the video album screen. This is a cleanup with no change in behaviour: each name should say what the thing holds or does, so readers don't have to work it out from the code.

In Home, the project delete path calls deleteDir1 when the directory exists. That method recurses depth first, returns false on the first child that fails, and then deletes the directory itself. It keeps the result of dir.delete() in a Boolean named tmp, sends a media scanner broadcast for the path, and returns tmp. Further down, cus_f holds size * 88, the grid height in dp, which is converted to pixels for h. The trailing 1 on the method name suggests a variant exists, but nothing here needs telling apart, so I'll name it deleteDir. The flag becomes deleted and the height becomes gridHeightDp. The existing scanIntent name is already fine.

The renames must be complete. Every recursive call to deleteDir1 inside the method, and the caller near the remaining-project-list removal, have to move together or the code won't compile. deleteDir is public, so other classes might call it, and that still needs a look. HomeTab has its own deleteDir1 with the same body, and I'll rename it the same way so the two stay consistent. Merging them into one shared helper would be cleaner, but that is a structural change I'm keeping out of a rename pass. Behaviour must not change: the early return on a failed child, the broadcast after every delete attempt, and the dp-to-pixel height. A test on a nested temp directory should confirm everything is removed and true is returned, and that a failure partway through still returns false.